The layer panel and font picker in the editor screen call the RecyclerView library through short names whose meaning is unclear: a drag helper type j_2 with one-letter fields, layout-manager calls like b(true) and g(index, offset), and resource and gesture classes under odd package paths. Nobody can tell what this code does, and it is tied to those names rather than the library's public ones. The editor code should use the standard AndroidX names for the drag helper, its callback, the layout manager and the swipe dimensions. Behaviour should stay exactly the same: drag-to-reorder layers, stack-from-end, and scroll-to-selection.

In the layer setup, the activity builds a LayerAdapter and a reversed vertical LinearLayoutManager, then calls b(true) on it. It wraps a LayerDragHelper in a j_2 and attaches that by hand. The hand-written attach does several things. If the helper is already on another list, it detaches the decoration, the touch listener and the child-attach listener, clears the recover animations, resets the overdraw state, releases the velocity tracker and drops the gesture listener and detector. It then wires the helper into layerRecycler by reading two dimensions from c.s.a_2, taking the touch slop, and building a gesture detector from c.i.k.c_2. In the font picker and after adding a layer, g(index, offset) moves the list to the selected row.

The behaviour is fine. The trouble is the names. j_2, r, p, m, B, A, z and q_2 say nothing. To see that b(true) is stack-from-end and g is scroll-to-position-with-offset, you have to know the library's internals. The code also depends on these names staying stable. I want every one of them mapped to its public AndroidX name. j_2 becomes ItemTouchHelper, f_2 becomes RecoverAnimation and e_2 becomes ItemTouchHelperGestureListener. The fields become mRecyclerView, mRecoverAnimations, mCallback, mOverdrawChild, mOverdrawChildPosition, mSlop, mSwipeEscapeVelocity and mMaxSwipeVelocity. The methods become removeItemDecoration, addOnItemTouchListener, releaseVelocityTracker, and so on. The dimensions come from androidx.recyclerview.R.dimen, and c_2 becomes GestureDetectorCompat. The two new imports cover this, and the c.s.d.j_2 import goes away.

The comment and the code suggest an obvious shortcut: replace the whole block with ItemTouchHelper.attachToRecyclerView(layerRecycler). That is probably what the block does. Still, I am keeping this pass to a strict one-to-one renaming so behaviour cannot drift, and because I cannot yet confirm the inline steps match that method exactly. Collapsing the block can come later, once the names are readable and its equivalence is checked. The casts to RecyclerView.m and RecyclerView.p are another matter. With the real method names the overloads resolve without casts, so I drop them.

One real risk remains. Several of these ItemTouchHelper members may not be public, and the activity sits in a different package. Fields like mRecyclerView and mOnItemTouchListener, the RecoverAnimation class and the gesture listener constructor all need checking against the library version the project uses. If any are not reachable, this file will not compile as written, and moving to attachToRecyclerView becomes necessary rather than optional. The c.b.k.k_2 import has the same unclear form. It is not part of this step, and it still needs its own look.

Other code has to change with this. LayerDragHelper must extend ItemTouchHelper.Callback instead of j_2.Callback so the constructor call still type-checks. Any other class that references j_2 or the short layout-manager methods needs the same renaming. The build must also depend on androidx.recyclerview and androidx.core so that ItemTouchHelper, GestureDetectorCompat and the R.dimen entries resolve. Other files change too, and whether they cover all of this still needs checking.

Testing is mostly behavioural. The layer list should still stack from the end in reversed order, and dragging a row should still swap neighbouring layers. The touch slop and swipe thresholds should match the library dimensions. Stepping through fonts should scroll the selected font into view at the 10 dp offset and refresh the old and new rows. Adding a layer should select the last item and scroll to it with offset 0. A compile check against the real library is the first gate.